The auto-scroll thread in WidgetScroller moves the scroll pane's viewport directly from its own thread. When the scroller is stopped, that thread can be caught mid-paint holding the toolkit's lock, which can hang the UI. Viewport updates should happen without that risk.

Right now the scrolling thread loops, copies scrollX and scrollY into a reused Point, calls scrollPane.getViewport().setViewPosition(p) itself, and then sleeps for scrollDelay. That call reaches into Swing painting off the event dispatch thread. If stop() interrupts or kills the thread at that moment, it may still hold the toolkit lock, and the interface freezes. The fix is to hand the viewport move to the event thread. I wrap the call in a Runnable built once before the loop, closing over the same Point, which now has to be final. Each pass updates p.x and p.y and then runs it with SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater because it keeps the existing pacing: the thread doesn't sleep until the move is done, and the shared Point isn't changed while a queued move is still pending. invokeAndWait throws InterruptedException and InvocationTargetException, but the loop's existing catch of java.lang.Exception probably covers them. I still need to check what that handler does with them. A test should start and stop scrolling repeatedly while the view is repainting and confirm the UI never locks up and the view position still follows scrollX and scrollY.